The bank search screen for balance withdrawal, like several other fragments, calls its libraries through short, opaque names such as `n_2`, `kc.l_2.b`, `jc.a_2.c`, `z10.a_2.b()`, `f10.a_2.a()` and `e1.a_2.f`. Nobody reading the search setup can tell what watches the field, which threads the work runs on, or where the clear icon comes from. That makes the code hard to review and risky to change. The search code should call those same APIs by their readable names. Filtering, clear-icon display and tap-to-clear must keep working as they do now.

`setBankSearch()` builds two streams on `edtBankSearch`. The first is a touch stream, filtered by `TextSpanHelper.isTouchOnEndDrawable`, that clears the query when the end drawable is tapped. The second is a text-change stream that is subscribed on one scheduler and observed on another. In `doOnNext` it shows the close-circle drawable only when the query is not blank. It then filters the banks by `bankName.contains(query, ignoreCase = true)` and emits the result through `n_2.just`. The cryptic calls line up with known APIs. A view plus a MotionEvent predicate is `RxView.touches`. A CharSequence stream from an EditText is `RxTextView.textChanges`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Context plus a drawable id is `ContextCompat.getDrawable`. `n_2.just` is `Observable.just`. The sibling payment, STT-adjustment and timer code uses the same opaque calls in the same way, so I'm renaming them all together.

I use fully qualified names inline instead of adding imports for each one. That matches how the related fragments are being changed, and it keeps the import block small. `Observable` is the exception: the file already imported `n_2`, so I swap that one import for `io.reactivex.Observable`. The operator order and the blank check stay exactly as they are. `getDrawable` can return null, and the else branch already passes null, so `setRightDrawable` should accept it. It still needs a look that the rxbinding2 and RxAndroid artifacts are direct dependencies of this module.

A test should pin down three things. Filtering is case-insensitive on `bankName`. The clear icon appears only for non-blank text, not for whitespace-only text. A tap on the end drawable clears the field. After that, `updateEmptyState` should reflect an empty result.